The product list in the mart fragment misbehaves in several small ways. Switching category keeps showing the previous category's products until the new page arrives. A failed page load skips that page when the user tries load-more again. An empty or missing product list on refresh can crash. Adding to cart from the spec popup updates the count on whatever list item was last touched, or crashes if none was. A SKU chosen for one product carries over into the next product's popup. Each of these should behave correctly so the list and cart counts stay accurate.

Several independent faults sit in this fragment. When the category changes, the listener resets pageIndex to 1 and clears promotions, but the adapter still holds the old data until loadProducts returns. The user sees stale items, and may even tap them. I want to push an empty list into productAdapter at that point so the old category disappears right away. Both failure branches of the product request call loadMoreFail, but pageIndex has probably already been incremented by the time the load starts. So the retry asks for the next page and the failed one is silently skipped. I decrement on failure, guarded by pageIndex > 1, so a failed first page doesn't push the index below 1.

In the refresh path, promotions.addAll(proList) throws when proList is null, even though proSize is already computed null-safely. A null guard there is enough. setNewData with null is probably handled by the adapter, but that still needs a look.

setCartCount relies on currentItemView, which only onNumChanged assigns. An add confirmed from the spec popup lands its result on whatever item was last touched in the list, and it throws if nothing was touched. One alternative is to capture the tapped item's view when opening the popup. But the popup isn't tied to a row view in the way the comment describes. Clearing currentItemView before that addToCart call and making setCartCount return early on null is simpler. The behaviour becomes "changes no item" rather than "changes the wrong one", and I update the comment to say so. selectedSku is a field that survives between popups, so I reset it to empty when the popup is set up for a product. Otherwise a product with no selection could submit the previous product's SKU.

Tests should check a few things. A failed page-2 load followed by load-more should request page 2 again. A refresh returning a null list should not crash. A popup add with no prior list interaction should neither crash nor alter any row. Opening a second product's popup should start with an empty SKU. Switching category should empty the list immediately.